The group-room route test only checks that the welcome message "欢迎来到群聊" appears somewhere in the chat list. It lays that list out alone at a large size because the page's flat layout leaves its tab pager no height. The test would therefore still pass if the message could never be seen on a real phone, for example if the header and tabs pushed it off the screen. The test should instead confirm that the history's text actually shows on a phone-size screen, below the room's header and tabs.

Right now the test waits until `texts` on `R.id.groupChatList` contains "欢迎来到群聊", then asserts on that same list. `texts` measures whatever view it is given at 1080 wide with up to 5000 tall, and lays it out at least 1920 tall. Applied to the chat list alone, it ignores where the list sits on the page. The old comment admits the tab pager gets no height in the flat layout. So a page where the chat is invisible to a user still passes.

I'll take the assertion from the whole window with a screen-size check, `screenTexts(activity.window.decorView)`. It lays the decor view out exactly at the display metrics' width and height. It keeps only text views that have a height and a nonempty global visible rect. That way the real header, tabs and pager all share one phone-sized screen. The alternative would be to keep calling `texts` on the decor view, but that would still allow a tall layout of up to 5000 pixels and would not catch rows pushed below the fold. The `idleUntil` wait can stay on the chat list's `texts`, because it only needs to know that the history has loaded. The backend check for a `/group/message/history` request containing 42 also stays.

The test needs `@GraphicsMode(NATIVE)` so that text measures at a phone's size and not the legacy zero-ish metrics. Without it, the height filter or the fit to the screen could be meaningless. The soccer data-tab test gets the same treatment. `visibleTexts` now has to return each text paired with its view so the helper can test geometry, and `texts` maps back to strings. What this pins down is that the welcome line lies on screen under the header, not just somewhere inside the tree.